The base bottom-sheet fragment has fallen out of step with the contracts it builds on, so it no longer compiles. The view interface it implements probably now names the session-closed callback and the hide-progress callback differently and no longer declares a show-progress method. The presenter and bottom-sheet APIs are also typed differently. Bring the class back into line so it builds again, with the same behaviour: the login redirect on session end, hiding progress, auto-expanding the sheet, and telling the presenter whether this is a first launch.

Today the class overrides onLogout, hideProgress and showProgress. Those names probably no longer match the view interface, which this still needs a look to confirm. My reading is that the interface now expects onSessionClosed and hideProgress2 and no longer declares showProgress. So I rename the first two overrides and keep their bodies as they are: the Login navigation with clearTask, and the HideProgress navigation. showProgress stays as an empty member but loses its override modifier. As a plain fun it becomes final, so I still need to check whether any subclass overrides it, because such a subclass would break.

In onViewCreated, presenter.bind(this) no longer type-checks, probably because the presenter's generic view type cannot be proven to accept this fragment. Rather than reworking the generics across every subclass, I cast to MvpPresenter<Any> with an unchecked-cast suppression. It is the smallest fix, but it gives up compile-time checking of the view type. Sheet expansion currently calls W0, a method whose name is unclear. I want the STATE_EXPANDED behaviour to be explicit, so I assign behavior.state instead. findViewById also needs its View type argument spelled out.

viewIsReady uses a named argument, firstTime. The parameter name probably no longer matches, so I pass the value positionally, and the meaning stays: true only when savedInstanceState is null. A test should pin down four things: the session-closed callback navigates to Login clearing the task, hideProgress2 hides progress, the sheet opens expanded, and viewIsReady receives true on first creation and false after recreation.